The playlist screen and the lyrics view still look up UI strings under keys carrying an "h7_" prefix. These are the recently-played label, the create-playlist entry and dialog title, the add-songs menu item, the playlist-name hint and the no-lyrics fallback. The string resources should be named plainly, and all code should refer to the plain names, so the naming is consistent and the build keeps working.

Right now PlayListNewsFragment builds its list from a Playlist with id -1 labelled by R.string.h7_recently_played, then the loaded playlists, then a trailing R.string.h7_create_playlist entry. Its popup menu appends R.string.h7_add_songs for normal playlists. showCreatePlaylistDialog uses h7_playlist_name as the input hint and h7_create_playlist as the title. LyricsFragment falls back to h7_no_lyrics when data[1] is null. None of this logic needs to change. Only the resource identifiers move to recently_played, create_playlist, add_songs, playlist_name and no_lyrics. I'm keeping the existing call sites and swapping only the names, rather than wrapping or aliasing them, because an alias would keep the odd prefix alive.

The string resources themselves probably need renaming in the values files and any translated variants, and that still needs a look. Otherwise R.string won't have the new fields and compilation fails, or locales quietly fall back. I also need to search for any remaining h7_ references in layouts, menus or other classes, and check that none of the new names collide with existing keys. A check worth keeping: the build compiles, the list shows the recently-played row first and the create-playlist row last with the right text, and the lyrics fallback text appears when there are no lyrics.